The helper in the ad activity that looks through a list of package names returns the index of the first one not installed on the device. It is called GetNotInstalledPackName, though, and its result variable is notInstalledAppid, so readers expect a name or an app id rather than a position. The parameter of isAppInstalled is called uri but holds a package name. Names should say what they hold so callers don't misread them.

The method takes a String array of package names and walks it. For each entry it tries the package lookup, and on PackageManager.NameNotFoundException it records i and breaks out. It returns that index, or -1 when everything is installed. The caller stores the result in a variable called position and checks it against -1, so the caller already treats it as a position. The method name and notInstalledAppid say otherwise. isAppInstalled has a similar mismatch: its parameter is passed straight to pm.getPackageInfo as a package name, yet it is labelled uri.

I'll rename the method to GetNotInstalledPackPosition, the local to notInstalledPosition, and the parameter to packName. I'm keeping the leading capital and the int-with-sentinel return instead of changing the contract, because that would go beyond a naming fix. Behaviour must stay identical: same loop, same break on the first missing package, same -1 default. Since the method is public, I still need to search the project for other callers of the old name. In the same pass I'll give the palette dimensions in Picture clearer names. A test should confirm that an all-installed array gives -1 and that the first missing entry's index is returned.